The layout code for the camera adjustment panels passes bare integers to AwtX.gridBagAdd for the anchor and fill settings: 13 for anchoring, and 1 or 2 for filling. A reader has to know AWT's internal numbering to tell that a control sits against the right edge of its column, or that a button stretches across it. This is hard to review and easy to get wrong when editing. The wanted outcome is that every such call names the standard GridBagConstraints value it means. The on-screen layout must not change at all.

In this panel, the four boxes boxV, boxM, boxR and boxO are each filled with one column of controls. Every control goes in through AwtX.gridBagAdd with column 0, row GridBagConstraints.RELATIVE, a 1×1 cell, and the literal 13 as the last integer before the component. The row argument already uses the named constant, and the anchor beside it does not. That mix is the problem I want to fix. In java.awt.GridBagConstraints, 13 is the value of EAST (CENTER is 10, NORTH 11, NORTHEAST 12). So these controls are right-aligned in their column, and nothing in the call says so.

The fix is to write GridBagConstraints.EAST wherever 13 now stands as the anchor. It is a compile-time constant with the same value, so the bytecode and the layout stay exactly as they are. I don't want to add a local alias or a helper such as an "addRightAligned" wrapper. The rest of the codebase already spells GridBagConstraints.EAST out in full in many places, for example the Basler and Hitachi panels. Matching that style keeps one idiom instead of adding a third. It is also more explicit than having a single shared alias.

I have to be careful with overloads. AwtX.gridBagAdd comes in several arities. In the five-integer form used throughout this panel, the integer after width and height is the anchor. In the longer forms used elsewhere, an anchor is followed by a fill, and there a bare 2 means HORIZONTAL, 1 means BOTH, and 0 means NONE. Any 13 in a fill slot would be wrong. Any 2 in an anchor slot would not be a valid anchor value, not a fill. So each call gets checked for the position of the literal and the overload it hits, and is not replaced by pattern. In this file, only anchor literals appear, so EAST is the only constant involved. The conditional add of lst_mode, which exists only when viewRegs was set, gets the same treatment inside its if.

This file already uses GridBagConstraints.RELATIVE, so its import is in place. Other panels are not all like that. The PIXCISV7 adjust panel used -1 for the row and had no GridBagConstraints import, so it needs one added before the named constants will compile. The same cleanup runs across the sibling panels: the button rows with fill 2 become HORIZONTAL, the AOI pick panel's fill 1 becomes BOTH, and the 0 fill in PIXCISV7Adjust becomes NONE. I'll leave the integer flag arguments to the MuiBoxN and MuiCard constructors (65536, 393216) alone. What those values mean is unclear from here, and they are not GridBagConstraints values, so naming them is a different task.

The risk here is small but real. A misread overload would silently move or stretch a control rather than fail to compile, because every one of these constants is a plain int. That is why I check the position of each replaced literal against the overload's parameter order, and not just its value.

For testing, the useful check is that the layout is unchanged. After the panel is built, a test can ask each box's GridBagLayout for getConstraints on every child. It should assert anchor == GridBagConstraints.EAST and that the fill is the same as before, including lst_mode when viewRegs is set. For the other panels, the same check should confirm that the button rows still report HORIZONTAL fill, and that the AOI image and buffer boxes report BOTH. A build with no new warnings, plus a visual look at each card, covers the rest.